The Scheduler is fragile in three ways. One job that throws a runtime exception during execution takes down the whole scheduler thread, so every other job stops running. A job that is cancelled while it is executing can still get rescheduled. With debug on, adding a null schedule crashes in the logging before any other handling. The scheduler should log a failed job and keep going, never bring back a cancelled job, and handle a null add cleanly.

Right now the run loop calls sched.execute() with nothing guarding it. A RuntimeException from any one job escapes run() and kills the thread, and every remaining job is silently lost. I'll wrap only that call and log through Debug.printStackTrace at CRITICAL, then let the loop carry on with the usual remove-and-reschedule steps. Catching Throwable is tempting, but Errors should still be allowed to stop the thread. Next, the loop calls cancelSched(sched) and then, unless the job is one-time, goes on to updateNextExecutionTime and re-adding. If another thread has already cancelled the job while it ran, the re-add brings it back. cancelSched returns a boolean, so when it reports false I'll skip the rest of the iteration. That relies on false meaning the job was no longer queued, which I should confirm. _bRunning is read by the loop and set from other threads, so it should be volatile to make stop requests visible.

In addSched, the debug log calls sched.getNextExecutionTime() before anything else looks at the argument, so a null throws there. Adding a null check to the debug condition fixes that. The rest of addSched's null handling probably needs a look. Tests should check three things: a throwing job does not stop later jobs; a job cancelled during execute is not rescheduled; and addSched(null) with debug on does not throw.